Two tests in the prayer settings area are unreliable. The first saves a Fajr correction of the custom convention and checks that Fajr moves by that much. The second switches Asr to the Hanafi method and checks that Asr comes later. Both read the prayer times right after saving and can see the old values. They can also fail when other tests in the same JVM have already set up the prayer time calculator, because the app then ignores the saved settings. The tests should check the recalculated times reliably, whatever order the suite runs in.

Today both tests click through the settings sheet and press save. They idle the main looper for a fixed time, one second in the correction test and two seconds in the Hanafi test. Then they read `PrayerTimes.INSTANCE.getPrayerTimes().getValue()` straight away. The correction test compares index 0 with `fajr.plusMinutes(5)` as a string. The Hanafi test parses index 3 and expects it to be more than thirty minutes after the Shafi'i time. The trouble is that the times are recalculated off the main thread. Idling the Robolectric main looper doesn't wait for that worker. The value may still hold the old times when the assertion runs, so the test passes or fails depending on how the threads are scheduled.

There is a second cause. `PrayTime` keeps a static `configured` flag. The program's own `PrayerTime` tests probably configure it once for good, and those tests may share this JVM. If they ran first, the flag is already set and the app's calculator keeps those settings instead of reading the saved prefs. A correction or a juristic method saved through the sheet would then change nothing. That failure depends on test order, not timing.

For the order problem, I reset `PrayTime.configured` to false in the setup, after the returning-user state is prepared and before the activity is built. The field is private and this is the only file I'm changing, so I do it by reflection. The other options would be a reset hook on `PrayTime` or changing how the other tests configure it. Both touch production or unrelated code just for this test. A short comment will say why the reset is there.

For the timing problem, I add a small helper that polls the day's i-th time until it differs from a given earlier value. On each try it sleeps 50 ms so the background worker can run, then idles the main looper 50 ms so any posted update reaches the LiveData. It gives up after 100 tries, about five seconds, and returns the earlier value. That way a real failure shows up as a clear assertion mismatch instead of a hang or exception.

Waiting for "differs from before" is enough here, because each saved setting is supposed to move its time. The Fajr case then asserts the returned time equals `fajr.plusMinutes(5)`. The Hanafi case gets the new Asr through the helper from `shafii` and keeps its more-than-thirty-minutes check. One edge case: if some unrelated intermediate recalculation changed the time first, the helper could return that value early. The equality and ordering assertions would still catch a wrong result, so this can't let a bad time pass.

Both test methods need `throws Exception`, because of the sleep. The new imports are `Field` and `PrayTime`. The pref assertions (`FAJER_CORRECTION` equal to 5 and `ASR_JURISTIC` equal to 1) and the Hanafi label check stay as they are. What the tests should pin down is that saving a correction or juristic method really changes the computed times. That has to hold whether the recalculation lands late or another suite configured the calculator earlier.